Case data export and verification export appear to share one temporary folder under the save path. When two users export at the same time, one download can probably pick up the other's pictures or delete them mid-export. Each export should produce only its own files and leave others' work untouched.

Right now `doExportZipData` builds its working area as `savePath + "/export/"` and touches the zip there, so every export writes into the same directory. The pictures and the sheet are probably gathered under it, then the folder is zipped and cleaned up. That would explain both symptoms: another user's in-progress files end up in my zip, or get removed before their export finishes. I'll give each call its own subdirectory named with `IdUtil.fastSimpleUUID()`. Locking the method would also work, but it serialises every download. A unique zip name alone isn't enough if the whole folder is still zipped or deleted. I still need to check that cleanup now removes only the per-call directory.

In the case export test I'll plant a JPEG under `export/temp/<another plate>/F.jpg` before downloading. Then I'll assert that it still exists afterward, and that every zip entry is either under `plate + "/"` or is `称重数据.xls`. The verify test does the same and pins the entry count at 3.